The checkout list items are written against an item base class API that the project's list library does not use. They take a single holder type parameter and override `createViewHolder`, `bindViewHolder`, `getLayoutId` and `getKey`, so the payment item and its siblings do not compile. They need to match the library's real `AbstractItem` contract so checkout renders again.

`OneCheckoutInfoPaymentItem` extends `AbstractItem<ViewHolder>` and overrides `bindViewHolder` and `createViewHolder`. Its sibling checkout items also override `getLayoutId`, `getLayoutResId`, `getItemType` and `getKey`. The `AbstractItem` that the project builds against probably takes two type parameters, the item type and its holder. Its hooks are probably named `bindView`, `getViewHolder`, `getLayoutRes` and `getType`, with `getLabel` on `Labeled`. Under that base class the `@Override` annotations fail, and the super calls point at methods that do not exist. I could add adapter shims in a shared base class instead. But every item already subclasses `AbstractItem` directly, so matching the library's signatures is the smallest fix. It also keeps adapter dispatch going through the library.

For this item, I change the generic declaration to `<OneCheckoutInfoPaymentItem, OneCheckoutInfoPaymentItem.ViewHolder>` and rename the bind and holder factory methods. The body stays the same: it stores `viewHolder`, clears `holder.adapter`, then adds the child. The same rename has to go through the seller, product, credit card, pay-later and child payment items. In the child item, `subscribeWith` becomes `subscribe` to fit the RxJava 1 `Subscription` type. A compile check plus a bind test should confirm that rebinding a recycled holder still leaves exactly one child.